The applicant details adapter inflates its row layout through androidx.fragment.app.t0_2.e. That call is unclear and not part of any documented API. Row inflation should go through the project's own shared helper that other adapters use, so the adapter code is readable and consistent.

Right now ApplicationDetailsAdapter.onCreateViewHolder calls androidx.fragment.app.t0_2.e with the parent ViewGroup, R.layout.application_details_item, the parent again, and false. The comment explains that false keeps the view detached so RecyclerView can attach it. The helper's name says nothing, and it ties a UI adapter to an opaque class. Other adapters, such as ChildDropoutAdapter and RiceCardAdapter3, are moving to RecyclerViewUtils.inflate from the ui package. One activity already imported RecyclerViewUtils from views and is moving to ui. So I use that shared helper here too rather than inlining a LayoutInflater call, which keeps every adapter on one path.

The argument order and the false attach flag have to stay exactly as they are, so the existing comment still holds. I only add the ui.RecyclerViewUtils import. I should confirm RecyclerViewUtils.inflate takes the same four parameters and honours attachToRoot. A test should check that the returned ApplicantsViewHolder wraps a view with no parent after creation.